The company detail screen has several problems. Tapping the Instagram, Twitter or LinkedIn button on a company with no link for that network shows "Update Facebook Profile!", which misleads users. Opening the company's jobs from this screen starts the search screen without the query extra it expects, so the list of that company's jobs does not open reliably. The interstitial's content callback is attached only after the ad is shown, so its dismissal may go unhandled. The screen also needs to build against the project's reorganised ad, network and API helpers. Each button should name its own network, and the company's job list should open every time.

On a click, this activity picks the button by id. Each social branch checks whether its URL is null, and if so shows a toast. All four branches use the same "Update Facebook Profile!" text, clearly copied from the Facebook branch. I'll give the Instagram, Twitter and LinkedIn branches their own names. I won't touch the package-manager and intent logic that follows in each branch. It's a text fix, but it's the one users actually see.

The search path worries me more. openSearch builds an Intent to SearchActivity carrying only company_id and company_name. SearchActivity reads a search_query extra unconditionally, so arriving without it probably leaves it with a null query. I could make SearchActivity tolerate a missing extra, but other callers go through it and I'd have to audit all of them. Passing an empty search_query from here is local and matches the intended meaning, since an empty text lists all of the company's jobs. I'll leave a short comment there so nobody drops the extra as redundant. I still need to confirm in SearchActivity that an empty string takes the "all jobs for this company" route rather than returning nothing.

In the interstitial flow, the Runnable posted after the progress dialog calls interstitialAd.show and only afterwards calls setFullScreenContentCallback. The callback should be in place before show is called, so events such as dismissal reach it. Probably its dismissal handler is what continues to the search screen. I'll swap the order and keep the null check that falls back to openSearch when no ad has loaded.

The rest is moving this screen onto the reorganised helpers: AdManager, ApiConstants and NetworkUtils now live under app.util. The per-screen banner, interstitial-load and full-screen listeners are activity-specific classes in app.activity.

The renames all need to land together: COMPANY_DETAIL_URL and LIKE_COMPANY_URL, NetworkUtils.fetch in both AsyncTasks, getSavedUserId on the application object, and cachedValueA/cachedValueB where the like task stores status and message. The old AdCounter pair becomes AdManager.shouldShowAd and AdManager.prepareAds. I need to check that prepareAds really does the post-show counting that onAdShown did, or the ad frequency will drift. The CompanyInterstitialLoadListener must still assign interstitialAd on this activity, because the Runnable relies on it. CompanyBannerListener presumably hides the ad layout on failure, as the old listener probably did, and that also needs a look.

contentView becomes a plain View instead of a ConstraintLayout. Only visibility is likely toggled on it, so a ConstraintLayout import is no longer needed, and a root-container change in the layout won't break the cast. The other click handling and both tasks keep their structure. The like task still re-runs the company load on an "ok" status.

A test should tap each social button on a company with null links and check that the toast names the right network. It should also call openSearch and assert the Intent carries company_id, company_name and an empty search_query. For the ad path, a fake interstitial should record that the content callback was set before show was invoked. With no loaded ad, openSearch should still be reached.